In the study calendar grid, cells get reused as the list scrolls or the month changes. An empty filler cell can keep the click action of the day it last showed. A day cell that was once empty can come back with its day number hidden. Cells should always show and act according to their current data.

In the empty-cell branch of onBindViewHolder, the adapter hides hasCourseView, hasCourseSelectedView and selectedView, and probably dayNumText as well, just above. It never clears the click listener on itemView, though. In the day branch it sets the text of dayNumText but never makes the view visible again. A RecyclerView holder keeps whatever state it last had, so a reused holder carries both problems. An empty cell can still trigger selection of a stale day. A real day can render with no visible number.

The fix is to undo each piece of state in the branch opposite to where it is set. In the empty branch I pass null to BindingClickHelper.bindClickThrottled1s on itemView, since the day branch probably attaches its click through that same helper. I still need to confirm that the helper accepts null and clears the listener. In the day branch I set dayNumText to VISIBLE before setting its text. A test should scroll across several months and check two things: empty cells ignore taps, and every day cell shows its number.